The Dagger factory for the comparison data source, like its sibling factories and components, types its provider dependency with the unclear `r9.a_2`. That type says nothing to a reader and does not match what these factories normally take. The signatures should use the standard injection provider type.

Right now `FormModuleComparisonDataSourceFactory` keeps its `comparisonDataSourceProvider` field as `r9.a_2<ProvidedService>`. It takes that same type in both its constructor and its static `create` method. The name does not say what the type is. Its only role here is to act as a provider of `ProvidedService`, so `javax.inject.Provider<ProvidedService>` is the type that says what is meant. I use the fully qualified name so no import is needed. `get()` and the rest of the class should keep working, as long as the calls they make on the provider exist on `javax.inject.Provider`. That still needs a look.

This cannot change in one file alone. Callers pass these providers from component fields, so `AppComponentImpl`, `ActivityComponentImpl` and `FragmentComponentImpl` need their provider fields retyped. So do the repository, service and presenter factories. The same unclear-name cleanup applies to the scheduler calls in the presenters. Other users of `r9.a_2` probably exist too. The best check is a full compile, so that any caller still passing the old type shows up. A test should then confirm that the component graph builds a `ComparisonDataSource` from the provided service.